The pick-callback interface names its methods a(), a(url) and a(urls), so callers like the camera helper read as `callback.a()` and nobody can tell a cancel from a result. Give these methods, and the picker builder's methods, meaningful names that say what each one reports.

In PicPickHelper, the camera path inserts a MediaStore entry. If the resolver returns a null uri, it calls callback.a() and returns. That is the cancel signal, but the name says nothing. The class comment has the same problem: it says the callback gets a() when the user backs out. The cause is PickCallback itself. It overloads a() for cancel, a(url) for one path and a(urls) for a list. The KdMatisse builder uses a(...) and b(...) for unrelated settings. Overloads that differ only by parameter type are easy to misuse.

I'm renaming the cancel method to onCancel() and the two result methods to onPicked. The builder methods become choose, theme, maxSelectable, countable, thumbnailScale and forResult. Adding aliases and keeping the old names would leave the confusion in place. Every implementer and call site has to move in the same step: MediaPickFragment's empty-paths branch, KdMatisse's wrapper callback and the docs. PublishDynamicActivity and other callers still need a look. Anything still overriding a() would stop compiling, because it would override nothing, so I'll search for stray overrides. A test should check that a null insert uri triggers onCancel and never onPickResult.